When a row cannot be stored, for example because a value is longer than its column allows, the inserter says nothing and the caller believes the insert succeeded. Such failures should reach the caller as an error. Duplicate-key and other constraint violations should still be quietly skipped.

Right now the insert in DatabaseInserter runs inside a try block with two handlers. SQLIntegrityConstraintViolationException is caught and ignored, which fits the comment: duplicate keys are deliberately dropped. A second, generic catch of Exception also does nothing. That means any other database error disappears, including a VARCHAR(5) column rejecting a longer string. After that the method logs a debug line that includes insertCount, as though the row had gone in. I want the constraint-violation branch left exactly as it is and the generic branch to rethrow. Deleting that catch altogether would behave the same way, but rethrowing keeps the existing structure. I will update the comment above the try so it stops saying all exceptions are eaten.

The enclosing method probably already declares SQLException or Exception, since the tests call it from a method that throws Exception, but I should check that a rethrow compiles against its signature and its callers. The test should open an in-memory database, prepare a table with a VARCHAR(5) Name column, insert "Twelve letters", and expect an SQLException.